The player tests hardcode the local platform port in the remote lesson URL. The rest of the suite gets that port from the shared host setup, so these tests break or drift whenever the port changes. They should build the address from the same single source of truth.

Right now the player test makes its remote video Uri from a literal loopback address with a fixed port, 18931, then checks that starting play on a mobile connection asks before loading. That literal is a copy of the port the test host serves on. Other tests, such as the exercise attachment URL and the resource download test, are moving to Host.PLATFORM_PORT. If only this file keeps the number, it no longer tracks the host's configuration. That hurts if the port changes, or if anything in the test compares the URL against what the host serves.

The fix is small: import Host and concatenate Host.PLATFORM_PORT into the URL in place of the literal. The path and the rest of the test stay as they are. I won't add a helper for building URLs, because a single concatenation is enough here. The assertions don't change. The video URI must still be null before the user confirms, and the alert dialog must still appear. The test pins that prompt-before-streaming behaviour no matter which port is configured.